`ChooseTabAdapter` no longer compiles now that `GroupItem` takes no type parameter and its `handle` callback and `buildListDefault` expect plain, non-generic lists. The adapter needs to match the new shape so tabs still load through `updateData` and the selected tab is still highlighted.

Right now the item's `handle` override is declared as a generic method over `MutableList<out GroupItem<T>>`. With `GroupItem` no longer generic, that signature overrides nothing. The override has to become `handle(list: MutableList<GroupItem>, item: GroupItem, position: Int)`, the same form `LeaveItem` now uses. The body stays as it is: it calls super and then switches the `view_bg` background depending on whether `selectPos` equals `position`. The rebind-driven highlight therefore behaves exactly as before.

`updateData` passes `List<T>` to `GroupItem.buildListDefault`, which now appears to want `List<Any>`. T is unbounded, so `List<T>` is only a `List<Any?>` and Kotlin rejects the call. I could bound the class as `ChooseTabAdapter<T : Any>`, but that changes its public type and could ripple into callers, which still need a look. An unchecked cast keeps callers untouched. The catch is that a null element would slip through the cast unnoticed. A test should confirm that `updateData` replaces the beans and that only the `selectPos` row gets the selected background.